Renaming a category reports success even when nothing changes. This happens when the id doesn't exist, or when the update fails because another category already has that name. Callers therefore cannot warn the user. Renaming should return false whenever no category was actually renamed.

Right now `renameCategory` returns false only for an empty name. After that, it runs an update inside a try/catch that swallows any exception and returns `update > -1`. Since `update` starts at 0 and the row count is never negative, the method returns true for an unknown id. It also returns true when the update throws, for example on a duplicate category name. The doc comment even spells this out. The fix is to require at least one affected row, `update > 0`, and to rewrite the comment so it says false covers an empty name, an unknown id, or a failed update.

I keep the swallowing catch. A failed update leaves `update` at 0, so it now yields false, which is the behavior I want. Callers that ignored the result or treated it as always true probably need a look so they show an error instead. Tests should cover three cases: a successful rename returns true, renaming a nonexistent id returns false, and renaming to an existing category's name returns false.